The patient-edit screen still imports short, bare package names (`annotation.NonNull`, and `dialog.DialogAction` / `dialog.LoadingDialog`). These do not match the real libraries the rest of the app is moving to, so the file does not line up with the project's dependencies. The loading dialog and the delete-confirmation dialog should use the real AndroidX annotation and Material Dialogs types, with behaviour unchanged.

This activity builds two dialogs. The save path gets a loading dialog from `CommonUtils.buildLoadingDialogWithMessage` and shows it. `confirmDeletePatient` passes an anonymous `LoadingDialog.OnDialogButtonListener` to `CommonUtils.buildTitledDialog`, and its `onClick` deletes only when `which` equals `DialogAction.POSITIVE`. All of these types come from bare packages, and so does `NonNull`. Sibling activities, including HistoricalPrescriptionActivity, SetActivity, ReceptionDetilAcitivity and MedicalRecordDetail, are being moved to `androidx.annotation.NonNull` and `com.afollestad.materialdialogs.DialogAction`/`MaterialDialog` in the same pass. I want this file to match them.

The fix is mechanical. Swap the imports, type the loading dialog as `MaterialDialog`, and implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I keep the method name `onClick`, as ReceptionDetilAcitivity and MedicalRecordDetail do. SetActivity overrides `onButtonClick` instead, and that needs a separate look, because `SingleButtonCallback` probably declares `onClick`.

This only compiles if the `CommonUtils` helpers now return `MaterialDialog` and accept a `SingleButtonCallback`. I still need to check that in the helper, along with the Gradle dependencies. The dismiss-on-response behaviour and the positive-only delete guard do not change. A test should check two things: a non-positive action does not delete the patient, and the loading dialog appears while the save request runs.